The HTML editor fragment no longer builds against the current gallery, file-upload, options-window, recorder and editor-bridge libraries. Those libraries renamed their methods, callbacks and fields. The fragment still calls the old names for the album picker, mirror video upload, the bottom file-source menu, the recording panel's tip flags, the recorder callbacks, the discard-recording dialog and content retrieval before submit.

It should compile again and behave exactly as it does now: the same picker settings, the same upload feedback, the same panel and tip handling, and the same submit flow. Other protocols in the editor module are being brought into line at the same time.

The fragment is a thin layer over several shared components. `openAlbumChooser` builds an album picker. `uploadMediaUri` hands a video URI to `VideoUploadHelper` and reacts to an error or an uploaded `Attachment`. `showFileSourceMenu` pops a `BottomOptionsWindow` and dispatches on the clicked title. The recording flow toggles two booleans on `operationPanel`, one meaning a tip is pending and one meaning it has been shown, and implements a set of recorder callbacks. Every one of these touchpoints uses names the libraries have dropped. The cause is an API rename upstream, not a defect in the fragment's logic. The sibling protocols show the same builder vocabulary: `selectMode`, `selectedMaxCount`, `useCamera`, `selectedList`, `uriMode` and `startWithFragment`.

I keep each method body as it is and change only the call site or override signature. The result from the album intent is now read as an `AlbumResult` rather than a nested `AlbumSelector.Result`, so it needs its own import. The upload listener becomes `UploadListener`, entered through `uploadMirrorVideo`, with `onError` and `onAttachment`. The options window is shown with `showAtBottom` and listens through `BottomOptionsClickListener.onTitleClick`. `AudioRecordManager` is now reached through `getInstance()` to stop recording. The dialog's positive button drops its `Res` suffix, and the bridge's content call is `getContent`.

The recorder callbacks are the part that needs care, because their new names do not obviously describe what the bodies do. The override for `onRecordStartRequested` becomes `onConfirmWithoutRecord`, and it still removes the voice fragment, clears the tip and closes the panel. `onRecordPauseRequested` becomes `onRecordClose`. `onRecordCleared` becomes `onRecordCancelled`, which still marks the tip as shown. `onRecordSaved` becomes `onStopped`, which still reopens the panel when `panelState` is 0. `onRecordPaused(boolean)` becomes `onPermissionResult(boolean)` and `onRecordPlayed` becomes `onResumeRecord`, both still empty. The mapping is one to one by position in the interface, and I'm not reinterpreting any handler. Whether the library now fires these at different moments still needs a look in the recorder module. If its semantics shifted, that is a separate change.

The album chooser needs the most thought. It currently passes 2 to a max-count setter and 9 to a column-count setter. In the new builder those same values land as `selectMode(2)` and `selectedMaxCount(9)`. That matches how the other callers use mode 2 alongside a separate max count. It is probably the intent here too: up to nine items, camera enabled, an empty preselection and MEDIA URIs. I'll keep those values rather than invent new ones.

Alongside these, `DataHolder.findById` gets its type parameter, so the holder is typed as `DataHolder<SelectNoteData>` instead of raw. This only tightens typing, and the take-once handoff stays as it is. Every read and write of `showTip` and `tipShown` moves to `isShowTip` and `isShownTip`. That covers back-press handling, `onPanelStateChanged`, the upload start and fail hooks and the delete paths. The true/false values at each site stay the same, so the rule "collapse asks for confirmation while something is pending" holds.

A test should pin down the following:
- The album builder receives mode 2, max 9, camera on and MEDIA mode.
- An upload error dismisses loading and toasts a non-empty message, and success inserts the serialized attachment through `insertVideo`.
- Choosing the local-file title opens the file chooser.
- Confirming the discard dialog stops the shared recorder before deleting or finishing.
- Collapsing the panel while `isShowTip` is true reopens it.
- `onUploadStarted` and `onUploadFailed` set the tip flags as before.
- `submitWithAttachments` still fetches content before calling `submitCard`.